The coroutine that saves the publication list still leans on helpers with opaque names, such as rd.b_2.w, the datepicker d_2.z and d_2.f, and a serialize call on pendingEvents. Its siblings (the hobbies, language and other publication save coroutines) are being moved onto the standard Kotlin coroutine runtime and Gson. This class should follow suit, so the save path reads plainly, builds against those libraries, and still writes the whole list to the same row.

Today invokeSuspend checks the result with rd.b_2.w and fails on a null publicationItemArrayList through the datepicker d_2.z. It null-checks the database and the JSON string with d_2.f, serializes the whole list through pendingEvents.serialize, and writes it with cvDao().updatePublicModel at getDbIndex6(). The helper names are unclear. The other save classes are switching to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and Gson.toJson, and the sibling save class shows pendingEvents on PublicationFragment becoming a Gson. So the call here becomes toJson. I keep each call one for one and leave the control flow alone: throw on failure, throw for an uninitialized list with the same property name, check nulls, serialize the full list (an empty one too), and write to getDbIndex6().

This class already extends SuspendLambda. I also type Function2 as Function2<Object, Object, Object> to match its siblings, and I add imports for ResultKt and Intrinsics. PublicationFragment's pendingEvents field has to be a Gson for toJson to resolve. That probably lands with the other publication save class, but I still need to check it. A test should cover three things. An uninitialized list throws and writes nothing. A populated or empty list reaches updatePublicModel as JSON. The row passed is getDbIndex6(), the same one the loader reads.